The local HTTP handling in WhaleApi reaches its text charset through an opaque field, i2.a_2.a. It is used to read request lines, to decode line bytes and to encode JSON response bodies. Nobody reading the code can tell which encoding that is. The encoding should be explicit, the standard UTF-8 charset, so the wire format can be understood and checked.

Today the line reader in WhaleApi turns buffered bytes into a String using i2.a_2.a, in two places. One is at end of stream, where it calls lineBuffer.toString with the charset's name. The other is on a "\r\n" terminator, where it calls new String with the trailing '\r' dropped. The response writer also encodes the JSON body with the same field, Charset charset = i2.a_2.a. That name is unclear. The rest of the project is moving to the named Kotlin standard-library entry points, such as NoWhenBranchMatchedException and RangesKt.coerceIn, so I'll use kotlin.text.Charsets.UTF_8 here and import it. I could use java.nio StandardCharsets instead, but sticking with the Kotlin runtime matches the surrounding StringsKt and Intrinsics usage.

This is only a naming change if i2.a_2.a really is UTF-8, and I should confirm that before swapping it. The request body decode in ClientTask uses the same field and has to change at the same time, so reading and writing stay symmetric. The header is built as a String; how it gets encoded still needs a look. A test should send a request line and a body with non-ASCII characters and check that they round-trip intact. It should also check that the response bytes match the UTF-8 encoding.